In the chapter listing dialog, the method that loads the chapter list for a subject on the favourites path is named `fetchSectionPage`. The name doesn't say what it loads, so readers misread that flow. Give it a name that says what it fetches, with behaviour unchanged.

In the branch that sets up the adapter, calls `loadFavouritesPlaceholder()` and then clears the chapters, the fragment calls `fetchSectionPage(subject.getId(), 1, ApiUrls.RETRY_COUNT, DeviceUtils.getCourseId(getActivity()))`. That method shows the progress message "Please wait chapter list is loading..." and builds an `ApiRequest` with query params. Nothing in it deals with "sections", though it does take `page` and `limit` parameters. Because it is called right after the favourites placeholder is set up, it most likely fetches the bookmarked chapters for the subject. The generic name hides that and makes this flow easy to mix up with the other fetch methods in the fragment.

This is a pure rename to `fetchBookmarkedChapters`. The signature stays the same, including the `(subjectId, page, limit, courseId)` parameter order, and the body stays the same. The only call site to update is the one in this branch. It's worth a quick search of the project to confirm nothing else calls the method. Since it is private, that risk is low. No new test is needed beyond checking that the favourites listing still loads as before.